API-level checks across the activities and the playback service compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader has to recall which release each number means. The checks should name the Android release they guard, so their intent is obvious and consistent across the app.

In SearchActivity, two onCreate theme branches guard the call to getWindow().setStatusBarColor with SDK_INT >= 21. One is the blue branch using bluebeam0 and the other is the pink branch using pink0. The comment already explains that the call exists only from API 21. The literal works, but it is a magic number, and the same pattern repeats in AboutActivity, LecteurActivity, SetMusicFolderActivity, App2Activity and the notification code, which uses 16. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. These constants have the same values, so the comparisons and the behaviour on every device stay exactly the same.

I am choosing the named constants over a shared helper or a cached boolean. They are the idiomatic form, lint understands them, and the edit stays minimal. There is no edge case, because the threshold is unchanged. A test would only need to confirm that the status bar is still colored on API 21 and above and left alone below it.